The JSON schema generator for models has two bugs. Stripping "additionalProperties" entries of type "any" removes them from the node while its fields are being iterated, which can break the iteration. And a field annotated with JsonProperty but given no name is never marked required, even though Jackson uses the Java field name for it. Both should produce a correct schema.

In removeTypeAny I walk an object node's entries with a fields iterator. When an "additionalProperties" entry has type "any", I cast the node to ObjectNode and call remove("additionalProperties") on it in the middle of that loop. That changes the backing map behind the iterator, which probably risks a concurrent modification failure or skipped entries. Calling fields.remove() drops the current entry through the iterator itself, so I don't need the cast, and the rest of the loop, including recursion into container nodes, keeps working. I'll update the method's doc comment to match.

For required fields, when JsonProperty is present I always take jsonProperty.value() as the name. An empty value gives "", which matches no key in properties, so the field is silently left out of required. I'll only override fieldName when value() is non-empty, so the Java field name stays in place, as it does for Jackson. Tests should cover a nested "additionalProperties" of type "any" next to sibling fields, checking that all siblings are still processed. They should also cover an @JsonProperty with no name on a required field, checking that it appears in required.